Ad adapters build their event reporting objects through many different factory classes: TrackerFactory, EventTracker, AdProviderFactory, PlatformInfo, AdRecord, AdReporter, AdTracker and StatsBuilder. Each one creates the same kind of report from a request, an ad-type code and ad info. The duplication makes reporting hard to follow and hard to change. Every adapter, including this reward video one, should use a single shared report builder.

RewardVideoAdapter2 builds its tracker in the constructor with TrackerFactory.create(request, 4, getAdInfo()). Every sibling adapter makes the same three-argument call, each through one of these classes. FeedAdAdapter uses TrackerFactory with type 0. NativeExpressBannerAd uses EventTracker with type 2. The splash adapters use AdProviderFactory or AdReporter with type 1. AdManager2 uses AdTracker with type 4, plus a playAgain(true) variant. The shared shape shows these are one concept under many names. I could choose one of the existing classes as the survivor, but none of those names describes what the object does across every adapter. So I am moving every call site to a single ReportBuilder in app.model.

For this file, that means swapping the import and the factory call. The request, the type code 4 and getAdInfo() stay exactly as they are. The tracker field's declared type probably lives in BaseAdAdapter or nearby, and it needs checking so it accepts the new builder. The old classes should be removed only after every user has moved. A test should confirm that the reward adapter still reports with type 4 and the same ad info as before.